Voice drops in the timeline misbehave once you do more than tap a single clip once. A clip that has played to its end cannot be played again: the next tap acts on the finished player instead of starting over. Pausing can act on the wrong clip after a list row is reused for another tweet, or after switching from one clip to another. A clip that fails to load loses its headset icon, so it no longer looks playable. The countdown can also crash while playback is being torn down. Each clip should pause, resume, replay and recover from errors on its own.

Right now `onClick` treats a tap as pause/resume whenever the tapped view equals the static `mCurrentPlaying` and `mPlayer` is non-null. Nothing else is checked. `onCompletion` only resets the time display. It does not free the player, and it leaves `mCurrentPlaying` pointing at the view. So after a clip ends, the next tap lands in the pause branch on a finished player instead of replaying. `releasePlayer()` clears the tweet's `isVoicePlaying` but keeps the view reference. With list rows being recycled, that stale reference can belong to a row now showing a different tweet.

My fix has several parts. First, the pause branch also requires `mTweet.isVoicePlaying`. That way a tap on a view that is still preparing, whose setup failed, or that was rebound to another tweet falls through to a fresh start instead of toggling someone else's player. Second, `releasePlayer()` nulls `mCurrentPlaying` along with the player. Third, `onCompletion` clears `mPlaying` and calls `releasePlayer()`, so an ended clip gives up ownership.

I could instead track completion with another flag on the view. But the condition already has the tweet's playing state, and freeing the player at the end also stops it from leaking.

`mPaused` is another problem. It is never reset when a new clip starts. If one clip was paused and another is then started, `mPaused` is still true. The countdown thread exits at once, and the next tap thinks the clip is paused. I reset it where ownership moves to the new view. The countdown loop itself reads the static `mPlayer` several times per turn on a background thread. Now that the UI thread releases and nulls the player on completion, that can throw. I'll read it into a local once per iteration and use only the local.

For errors, `onError` currently hides the headset, leaving the clip looking dead. It should instead show the headset again and hide the seconds and progress bar, so the user can retry. As far as I know, the platform calls `onCompletion` after an error when `onError` doesn't claim it. If so, the player gets freed through the same path. That is worth checking against what `onError` returns.

The same replay problem exists in the comment player, which also needs to release on completion. `Voice.startPlaying` should free any leftover player. `Voice.getDuration` should use a local player instead of overwriting the field. The timeline test should cover several cases:
- tapping a clip twice while it loads still ends with it playing;
- a tap pauses it;
- switching to the other clip and back works;
- a clip played to its end has `isVoicePlaying` false and plays again on the next tap;
- a clip that fails shows its headset again.

A comment test should play a clip through twice and check the playing indicator each time.